The settings fragment binds its views with ButterKnife when the view is created but never releases those bindings. After the view is torn down, as on back-stack navigation, the fragment keeps stale view references alive. This leaks the old view hierarchy and risks touching dead views. Bindings should be released whenever the fragment's view goes away.

In onCreateView, SettingsFragment calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields, including the switches that updateSwitches reads, go on pointing at the old views after onDestroyView. A fragment can outlive its view, for example on the back stack, so it holds the whole discarded hierarchy and its context until the view is created again. The observer on profileViewModel.getUser() is registered with the fragment itself as owner, so it probably can still fire while there is no view. Unbinding alone won't stop that. It only clears the stale references.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. The null check covers a view that was never bound. Binding again in the next onCreateView simply replaces the field. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound.